ErrorObserver implements an unclear interface, t_2, through a method named b. Because of this it cannot be registered on LiveData the way other observers are, and callers elsewhere expect to use it as a standard lifecycle Observer. It should work as a normal androidx.lifecycle.Observer.

ErrorObserver currently imports androidx.lifecycle.t_2, implements it and overrides b(Object). What t_2 actually is remains unclear. Other code is starting to use this class as a plain observer, for example through an import alias as SimpleObserver. For that to compile against LiveData.observe, the class has to be a real Observer whose callback is onChanged. The fix is to implement Observer<Object> and rename b to onChanged, keeping the body unchanged. I use Object as the type parameter because the class switches on kind and casts to the expected type itself. A narrower generic would not fit the kind == 0 branch, which casts to Error, while other branches expect other types.

A wrong payload still throws ClassCastException at the cast, and the class comment already says so. I still need to check for any caller that invokes b directly or stores the instance as a t_2. A test should observe a LiveData with kind 0, post an Error, and confirm that onChanged handles it.